Across the activities and dialogs, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

In PopUpRideCancelled's setup code, titleTv, ohDearTv, requestTv and btDismissRide are each assigned from findViewById with a hand-written cast, then given a typeface. The project probably builds against an API level or support library where findViewById is declared generic and infers its return type from the assignment target. If so, those casts only repeat the field's declared type. I'll drop them and keep the assignments otherwise as they are. I won't switch to view binding or a helper method, because a wider refactor like that isn't needed to clear the warnings.

The inferred type still comes from the field, so a layout whose view type doesn't match the field fails with the same ClassCastException at the assignment. A missing id still gives null and crashes at setTypeface, as before. The same sweep covers the other screens, including PopUpPromo, the payment activities and the info dialog, where view.findViewById on an inflated view is generic too. A compile check and a quick launch of each popup are enough to confirm nothing moved.